The "add more apps" grid takes its focus-frame size, icon size and item cell size from the side-panel calculator's generic getters. That calculator's getters now carry app-specific names, and the other callers (the horizontal layout manager, the grid recycler view, the add-more-apps activity) use those names. So this adapter is out of step with its siblings and will not build against the calculator as it stands. The adapter should size its focus container, app icon, beta badge and grid cells from the same app-grid values the rest of the side panel uses, with layout unchanged for users.

Today the adapter sizes things in two places. While binding, it sets holder.focusContainerLayout's RelativeLayout params to getFocusLayoutSize(). It sets both appIcon and betaIcon, which use FrameLayout params, to getIconSize(). When it creates the view holder, it sets the GridLayoutManager.LayoutParams of the inflated item to getItemWidth() and getItemHeight(). All of these are read from LauncherParams.getInstance().getSideCal(). The calculator now names its app-grid values getAppFocusIconSize, getAppIconSize, getAppItemWidth and getAppItemHeight. The companion changes show the rest of the side-panel code moving to getAppColumnCount, getAppRowCount, getStartOffset and similar names. This adapter is one of the remaining callers and must follow.

The fix is a one-for-one swap of the getter names at each call site. I keep the instanceof guards, the choice of layout-param classes, and the rule that the icon and the beta badge share one size. I thought about caching getSideCal() in a local, but the rest of the codebase calls through the singleton each time, and staying consistent keeps the change small. I also keep width and height tied to the same square value for the focus frame and the icons.

Because GridSpacingDecoration's math depends on it, the item width here needs to agree with the column count the activity now passes to GridLayoutManager, which is getAppColumnCount(). I should confirm that getAppItemWidth is computed for that same column count. Otherwise items could overflow or leave gaps between the activity's getStartOffset() margins. I also still need to check whether getAppFocusIconSize really means the focus container and not just an icon-sized highlight. If it is smaller than the old focus layout size, the focus ring could clip the icon.

A test should inflate an item and bind it, then check three things. The focus container should be the app focus size. The icon and beta badge should each be the app icon size. The grid cell should be the app item width and height. It should also confirm the layout manager's column count times the item width fits inside the RecyclerView's width once both margins are taken out.